Three audio-player bugs need fixing. Seeking during playback records a stale resume position. Seeking while not playing ignores the requested position. A finished tip sound can release or null out a newer tip player that has since replaced it. The stopPlay documentation also misdescribes what happens in S_READY.

In the seek path, when player.isPlaying() is true, seekPosition is set from player.getCurrentPosition(). That is the position before the jump, so any later use of seekPosition points back to where playback was, not where it is going. I set it to the target position, which matches currentPosition and the argument given to player.start. In the else branch, currentPosition is assigned savedPosition. That throws away the caller's request, so a seek made while paused or stopped does nothing. It should take position as well. A test should seek both while playing and while not playing and check that the reported position equals the requested one.

The tip completion listener releases tipPlayer, not the MediaPlayer it gets as an argument. If a new tip starts before the old one completes, the old listener releases the new player and sets the field to null. I release mp and clear tipPlayer only when it is still that same instance. The stopPlay Javadoc claims S_READY keeps the player and sends no end notice. Per the updated behaviour, stop is reported as an interrupt whose listener releases the player and notifies the end. That listener probably lives elsewhere and still needs checking.